When a saved playlist file exists but can't be read as a playlist, loading returns nothing and leaves the status untouched, so callers can't tell a broken file from other outcomes. Also, a cancelled expansion still falls through into the expansion code. Loader failures should report ERROR_LOADING, and a cancelled expansion should stop right there.

In loadPlaylist, after the loader runs, a cancel and a loader error both return null without touching the status. The Javadoc says so openly: every case except cancel and loader error sets its own status. The result is that a corrupt file leaves whatever status was set earlier, which is probably PLAYLIST_NOT_LOADED. I'll set ERROR_LOADING in the hasError branch before returning. I'll leave cancel alone because the caller checks for cancellation and sets the status itself. The Javadoc then needs to say only cancel is exempt.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution may therefore continue into the work after the if/else, and that could overwrite the status. Adding a return ends the request there.

The other managers get the same two changes. A test should write a file that isn't a playlist and expect ERROR_LOADING. It should also deliver a CANCEL before an EXPAND and expect the final status to stay CANCELLED_EXPANDING.